The mapper that turns inflated layout tags into binding objects still builds four bindings through their own dedicated implementation classes. These cover the empty row item, the menu item heading category, the recommended menu item list and the veg/non-veg filter layouts. We want to stop relying on those four classes and have each of these layouts served by an existing binding class in the app's binding package. Everything else about the lookup should stay as it is: the same layouts recognised, the same tag checks and the same error messages.

Today `DataBinderMapperImpl` switches on layout ids. For `LAYOUT_EMPTYROWITEM`, `LAYOUT_MENUITEMHEADINGCATEGORYLAYOUT`, `LAYOUT_MENUITEMRECOMMENDEDRECYCLERVIEW` and `LAYOUT_VEGNONVEGFILTERLAYOUT`, it checks the view tag against the `_0` layout string. On a match it constructs `EmptyRowItemBindingImpl`, `MenuItemHeadingCategoryLayoutBindingImpl`, `MenuItemRecommendedRecyclerviewBindingImpl` or `VegNonvegFilterLayoutBindingImpl` with `(component, view)`. Otherwise it throws an `IllegalArgumentException` naming the layout. These four classes are imported from the plain `binding` package. The goal is to stop depending on them.

I'll point each case at a class in `app.binding`. The empty row goes to `DividerBinding`, the heading category to `MenuItemTitleBinding`, the recommended recyclerview to `OrderListBindingImpl`, and the filter to `SpecListBinding`. I'll use fully qualified names at the call sites instead of adding imports. That keeps the change local to the four cases and avoids confusion next to the many `binding.*Impl` imports that share name patterns. The four old imports go, since nothing else in the file should reference them. I still need to search the file to confirm that.

The tag comparisons, the layout id constants and the exception texts stay untouched. A wrong tag still fails with the same message, and only the object built on a match changes.

The main risk is the target classes themselves. Three of them lack the `Impl` suffix, which often marks an abstract generated base class. I need to confirm that `DividerBinding`, `MenuItemTitleBinding` and `SpecListBinding` are concrete. I also need to confirm that all four expose a public or package-visible constructor taking `(DataBindingComponent, View)`. The binding code must also be able to find the views it expects in these layouts. For example, a divider binding inflated over `empty_row_item` must not look up ids that layout lacks. Otherwise the mapper compiles but crashes or binds nothing at inflation time. Callers that cast the result to the old binding types, such as an adapter expecting `MenuItemRecommendedRecyclerviewBinding`, will probably break and need a look.

A test should inflate each of the four layouts through `DataBindingUtil` and assert two things: the returned binding is an instance of the new class, and its root is the inflated view. It should also pass a mismatched tag for each id and check that the same `IllegalArgumentException` message still appears. Screens that use these layouts should get a quick manual pass: the menu headings, the recommended carousel and the veg filter toggle.